The password field with the rule checklist no longer builds against the current UI component library and shared utility modules. Several helpers it relies on have been renamed or moved, including those for inline icons in text, theme colour lookup, dp and rounding, corner shapes, icon click and tint setup, and the sheet's navigation bar. The field should compile again and behave as before. That means the visibility toggle, met and unmet rule icons with the same tint rules, the explanation icon after the special-character rule, and the tip sheet with its title and close action.

Right now the field builds a SpannableStringBuilder for its hint. For each entry in `rules` it runs the rule's validator on the current text. It then inserts a met or unmet icon through `appendViewWithPlaceholder`, which takes a `MuxIconFactory` icon already turned into a View with `toView(context)`, and follows it with a space and the rule's label. A separate `appendCharExplainIcon` adds a check icon that opens a `MuxSheet`. The sheet holds a `MuxTextView` showing the special-characters tip and a nav bar with a title item and a cross action that dismisses it. The visibility icon toggles the field through `setOnClickListener`, and the unmet icon gets a neutral tint via `setTint(resolveColor(...))` only when `hardCheck` is false.

The problem is that these names come from older library and utility surfaces. `appendViewWithPlaceholder`, `resolveColor`, `dimens.dpToPx`, `mathutil.toRoundedInt` and `shape.CornerShape` are among them. So are `MuxIconBuilder.setOnClickListener`/`setTint`, the `toView` conversion, and the `NavActions`/`ListItemBuilder` setters. Other files in the module are moving the same way: `viewutil` helpers are going to `ui.viewutil`, and a custom drawable resolver is giving way to `AppCompatResources`. I'm treating this as a rename sweep. Each call site moves to its current equivalent: `appendIcon`, `getResourceColor`, `ui.viewutil.dpToPx`, `dimension.toRoundedInt`, `shapes.CornerShape`, `setListener`, `setTintColor` and `toAlignedDrawable`.

I could add local typealiases or extension shims with the old names. That would keep this file untouched, but it would bury the migration and leave a second vocabulary for the next reader. Calling the library's own names directly is cleaner.

The one real behavioural shift is in the rule and explanation icons. They are currently Views placed behind a placeholder. They will become drawables that `appendIcon` puts into the text. I'll keep the single-space placeholder argument and the trailing `append(" ")` so spacing between icon and label stays as it is. The explanation icon's tap is probably still handled by the clickable span set up right after it, so the sheet should open the same way, though I want to check that a drawable span doesn't change the tap region. The nav bar mapping needs care. `withCenter` should take the title where `setTitleItem` did, and `addEndActions` should keep the cross on the trailing side. I'm not certain `withShown(true)` has the same meaning as `setShowBack(true)`, so its effect on the back affordance still needs a look.

A few details must survive the rename. `getResourceColor` is probably nullable like `resolveColor`, so the `?: Color.BLACK` fallback on the tip text stays. The `!hardCheck` guard around the tint must stay, so that hard checks keep the icon's own colour. The 16dp size still goes through `TypedValue.applyDimension` followed by `toRoundedInt`, now imported from `dimension`. Any other caller of the moved helpers in this module probably needs the same treatment, and I'll search for leftovers of the old packages.

A test should check that the hint shows exactly one icon per rule, with the met variant when the validator passes and the unmet variant otherwise. The unmet icon should be neutral-tinted only when `hardCheck` is false. Tapping the visibility icon should toggle the password display. Tapping the explanation icon should open the sheet with the special-characters title and tip text, and the cross action should dismiss it. I'd also check by eye that the aligned drawables line up with the label text baseline.